The dispatch test builds its throwaway CoroutineWorker by handing WorkerParameters a random UUID. Workers in this test should be created without inventing an id for each one. The test should only depend on what it actually checks: that TaskRunnable cancels the worker's job.

In tasksCancelCollapseAndReportFontFailure the test creates an anonymous CoroutineWorker whose doWork returns Result.success(). It then runs TaskRunnable(4, w) and asserts that w.job.isCancelled. The only reason java.util.UUID is imported is so the test can pass UUID.randomUUID() into WorkerParameters. Nothing in the test reads the id, so it adds noise. It also ties the test to that constructor shape. Since other files change alongside this one, the WorkerParameters the test sees probably now offers a no-argument construction path. I still need to check that before relying on it.

I plan to construct WorkerParameters() with no arguments and drop the UUID import. I considered keeping a fixed UUID, but no assertion depends on the id, so that would only keep the coupling. The test should keep checking that running the task cancels the worker's job. The collapse counting and the font-failure reporting later in the test stay as they are. I also need to look for any other WorkerParameters call sites that still pass an id.